Shutting down MQTT only disconnects one device. The no-argument `MQTTManager.disconnect()` handles a single registered client and leaves every other device's connection open. When no clients are registered, it logs an error for no real reason. Calling it should disconnect every registered client cleanly, and do nothing quietly when there are none.

Today `disconnect()` calls `clients.entrySet().iterator().next()`, takes that one key and passes it to `disconnect(deviceId)`. Only the first client in iteration order is ever closed. On an empty map, `next()` throws, and the broad catch turns that into a logged error. What I want is to loop over `clients.keySet()` and disconnect each id. That also makes the empty case a quiet no-op.

Looping over a plain `HashMap` is risky here. The per-device `disconnect(deviceId)` probably removes the entry from `clients`, which would throw ConcurrentModificationException mid-loop. The map is also likely touched from the executor threads. So I'm switching `clients` to a `ConcurrentHashMap`. Its weakly consistent iterators tolerate removal during the loop and concurrent puts. Copying the keys into a list first would avoid the first problem but not the second.

`ConcurrentHashMap` rejects null keys and values, so every `put` into `clients` still needs a look. The field is public and static, so outside callers matter too. A test should register several clients, call `disconnect()`, and check that each one is disconnected. It should also check that an empty map logs no error.